In NewUpdateAvailableActivity, the view fields are marked with a bare @BindView and carry no view id. That means the layout views such as the update button, the titles and the progress overlay cannot be bound. The failure dialog is also opened through an unclear method name on MessageDialog rather than the ordinary dialog display call. The screen should bind each field to its layout view and show the dialog in the usual way.

Every view field in this activity has @BindView with no argument. That covers layNewUpdate, layFirmwareFailure, mTitleTextView, mUpdateButton, mSubTitleTextView, mNewUpdateImageView, mSuccessImageView, progressOverlay, tvWelcome and txtSubtitle. ButterKnife has nothing to resolve these against, so binding either fails or leaves them null. I plan to give each one its resource id. I'll follow the field names where they match the layout: layNewUpdate, layFirmwareFailure, titleText, btnUpdate, subTitleText, newUpdateImageView, successImageView, progressOverlay, tvWelcome and txtSubtitle. Those ids still need checking against the activity's XML, especially the ones whose names differ from their fields. In the same pass the message dialog needs fixing. It is marked non-cancelable and then displayed through z0(getSupportFragmentManager(), ""). I'll replace that with DialogFragment's standard show with the same manager and tag. The comment above the call still refers to w0 and z0, so it should be reworded too.

The same cleanup is going into sibling activities: ContactDetailActivity, CustomerSupportActivity and DiscoveryActivity get ids on @BindView, and ContactDetailActivity moves its dialog from z0 to show as well. I'll keep this file in step with them rather than switch it to findViewById. A test should inflate the activity and assert that each bound field is non-null. It should also confirm the dialog appears and cannot be dismissed by back press.